The edit-book screen misbehaves in several ways. Pressing back while a save or load is still running kills the whole app process instead of just closing the screen. Every hardware key is swallowed, not only back. If the categories list is empty, tapping save crashes. A failed file upload tries to show a toast from a background thread and can crash. HTTP connections and readers are never released. A save that finishes after the screen is closed can still try to navigate. The screen should close cleanly, report failures and clean up after itself.

Right now the back button and `onBackPressed` both look at `progressBar` visibility and call `Process.killProcess` on our own pid if it is visible. The comment calls the progress bar "the only marker that a request is still running". So a user who gives up on a slow save or load loses the whole app, not just this screen. I'll remove that branch in both places and simply call `finish()` with the slide animation. Any request still in flight has to cope with the activity going away on its own, so the post-execute side needs to handle that.

In the save task's `onPostExecute`, a status of 1 starts the list screen and possibly finishes a caller. I'll guard that path with `!EditBookActivity.this.isFinishing()` so a save that completes after the user has backed out doesn't navigate. I'm not adding cancellation of the AsyncTask. That would be broader, and the guard covers the visible symptom.

`onKeyDown` returns true for every key code, so volume and menu keys are eaten. I'll return true only for `KEYCODE_BACK` after calling `onBackPressed()`, and pass everything else to `super.onKeyDown`.

The save click reads `SPcategories.getSelectedItem().toString()`. When the spinner has no items, which is probably the case when the category request failed, `getSelectedItem()` is null and this throws. I'll treat null the same as the "Select Categories" placeholder, so the user gets the "Please select Book Categories" toast instead of a crash.

Inside the save task's `doInBackground`, the upload results are compared with `==` against "Could not upload". That only matches when the string is interned, so real failures can slip through. The code also calls `Toast.makeText` from the worker thread, which can throw. I'll switch to `"Could not upload".equals(msg)`, which also tolerates a null msg. The text goes into `message`, with the existing "2" prefix for the second upload, and the task returns false. I'm assuming `onPostExecute` already shows `message`, since the comment says non-1 statuses "just show the message". I still need to check that it reads `message` and that a false or null result doesn't break it. The generic catch also sets `message` to "Could not save book", so an exception isn't silent.

For resource handling, all three tasks (save, category spinner, edit data) create a `DefaultHttpClient` inside the try and never shut it down, and they never close the `BufferedReader`. I'll move each client declaration above the try so a finally block can call `httpClient.getConnectionManager().shutdown()`. I'll also close the reader after the read loop. Closing it in a finally would be more thorough, but the connection-manager shutdown already releases the underlying stream, so closing on the success path is enough.

Tests should pin down a few things. Back during a visible progress bar finishes the activity and leaves the process alive. A non-back key reaches the default handling. Save with an empty category adapter shows the toast and does not crash. A mocked upload returning a fresh non-interned "Could not upload" string stops before the update request and surfaces the message on the UI thread. A save completing after `finish()` does not start the list activity.